The PlayerStat class has several small methods that store a value in a local variable and use it once on the next line. This happens in checkAndSetBooleans, in the method that builds the level-up dialog, and in getLevelTable, where each of four labels is held in its own numbered local. The names say nothing useful and make these methods longer and harder to scan. I want these spots tidied so they read more directly. The dialog, the table and the boolean-setting behaviour must stay exactly as they are.

Right now checkAndSetBooleans joins name and number into fieldName and hands that straight to setBooleanValueByString. The dialog method builds a Table through getLevelTable and keeps it in a local only to pass it to dialog.getContentTable().add. In getLevelTable, the head-shot, rams, shoots and dies labels are each created as label1 to label4 and added to the table on the following line, always with the "dialogLabelStyleBig" style, width(wight) and row(). None of these locals is read again, so they add lines without adding meaning.

I am inlining each one into the call that uses it. That keeps the order of work the same: the string is joined before the call, the table is built before it is added, and each label is created and added in the same sequence as before. I am leaving the first label in getLevelTable as a named local because it has setAlignment(Align.left) called on it before it is added, so it does need the variable. I thought about a small helper for the repeated label-add calls, but there are only four of them and they are identical apart from the text. A helper would mean one more method to follow for very little gain, so I am sticking to inlining.

Nothing outside these methods needs to change, since their signatures stay the same. The Table and Label imports are still used elsewhere in the file. A test, if one exists, should check that getLevelTable still returns five rows in order with the same texts and widths, and that checkAndSetBooleans still sets the field named by the joined string.